The widget's "new content" check works backwards. It reports new content when a refreshed page mostly matches what was there before, so unchanged pages get flagged and changed pages may not. It should flag a page when enough of its text has changed. Also, saved login configs containing quotes or backslashes arrive mangled in the login script.

In AppWidgetUpdater, progress is currently matchLength * 100 / content.length(), which is the share of new text that matches the old. hasContent is then progress >= matchRatio, so a high match counts as "new". I want progress to be the changed share, (content.length() - matchLength) * 100 / content.length(). With 400 of 500 characters matching, that gives 20, and a threshold of 10 yields hasContent true. The edge cases stay as they are: if either side is empty the comparison is skipped and hasContent remains true, and a matcher exception leaves it true with progress 0. I am not flipping the comparison operator instead, because progress is probably shown to the user, and a "changed" percentage reads more naturally. Stored matchRatio values and their defaults probably need a look, since the meaning of the threshold inverts.

Both the LOGIN_SCRIPT step here and actWidgetLogin pass AppUtils.escapeJs(json) to injectLoginScript. I suspect injectLoginScript escapes the value itself, so the config gets escaped twice. I will confirm that, then pass the raw json at both call sites. Tests should pin down the changed percentage and threshold outcome, and check that a config with quotes reaches the page intact.